When generated code needs a type whose simple name matches an existing single-type import of a different class, the file ends up with conflicting imports. For example, a form that imports org.jdesktop.layout.GroupLayout, regenerated to use javax.swing.GroupLayout, keeps the old import, and the new import is skipped if a wildcard such as javax.swing.* already covers it. The generator should drop the conflicting import and import the needed type explicitly so the file compiles against the intended class.

Right now the import logic only looks at whether a type is already covered. When it builds the list of new imports, it skips any type whose package wildcard is already in alreadyImported. It never checks whether an existing single-type import binds the same simple name to another class. A single-type import beats a wildcard, so with "import org.jdesktop.layout.GroupLayout;" and "import javax.swing.*;" the name GroupLayout still resolves to the jdesktop class. Adding a second single-type import for javax.swing.GroupLayout next to it would not compile either, so the stale import has to go.

I will write a static helper that scans existingImports for an entry whose importName ends with "." plus the simple name but is not equal to the full type name. I cut the simple name at the last dot and keep the dot, so a type like FooGroupLayout does not match. In the skip check, a wildcard-covered type still gets an explicit import when such a clash exists. I only do this in the explicitImports or doWildcard modes, which are probably the modes where imports are emitted at all. After the new imports are inserted, I remove the first clashing line found for every new non-wildcard import. I find the line's range with cs.getLineStartOffset and use sourceEditor.replaceRange. Wildcard imports are excluded on both sides: their names end in ".*", so they never match a simple name. One open point is removing more than one line, because earlier removals could shift later line numbers. I need to check the order in which entries are handled. Tests should cover the GroupLayout case with and without an existing javax.swing.* import, confirm that an unrelated import with a longer name sharing the suffix is kept, and confirm that an existing import of exactly the same type is left alone.